AppContext passes bare magic numbers to the LCDUI API. The alert timeout is -2, and the throwaway InputBox is built with constraint 0, so comments have to explain what the numbers mean. We want these calls to use the named LCDUI constants, so the code reads on its own and matches the rest of the project. Behaviour must stay the same.

In the dialog helper, the Alert gets setTimeout(-2), and a two-line comment explains that -2 is Alert.FOREVER. Later, a throwaway InputBox("", "", textMaxSize, textPageSize, 0) is created only for its effect on InputBox.lastMaxSize, with constraint 0 standing for TextField.ANY. The same cleanup is being done in OptionsScreen, Config, PhoneField and FieldListener. Those files switch to Alert.FOREVER, TextField.ANY, TextField.PHONENUMBER and the List type constants. AppContext should follow suit so the literals don't linger in one place.

Alert.FOREVER is -2 and TextField.ANY is 0, so swapping the literals for the constants changes nothing at runtime. I only need to import javax.microedition.lcdui.TextField. Alert is already imported. The comment can shrink to what the timeout does, with no decoding of the number. I keep the comment on the probe InputBox, since the 240-by-240 clamping explanation still holds. Probably no new test is needed. The only check is that the code still compiles and that the alert still waits for dismissal before returnTo is shown.